The cloud save dialog code is full of raw types and manual casts. The result holder and the dialog holder are untyped AtomicReferences, so every read needs a cast to Dialog or SaveToCloudOptions. The selected case row is cast to Case, and the dialog descriptor arguments carry redundant casts. This hides type mistakes from the compiler and adds noise and unchecked warnings. I want the dialog code, and the same pattern in the related cloud actions and save operation, to rely on generics so the compiler checks the types. Behaviour must stay exactly the same.

Right now SaveToCloudDialog keeps two raw AtomicReference holders. One is result, which the action listener fills and the method returns. The other is dialogRef, which the new-case callback and the listener read to hide and dispose the dialog. Because the holders are raw, each get() is cast, to Dialog in two places and to SaveToCloudOptions at the return. The row lookup casts getModel().getRow(row) to Case. The DialogDescriptor call casts options to Object[] and saveOption to Object. These casts add nothing and turn off compile-time checking. If the wrong object went into a holder, the error would show up as a ClassCastException far from where it was stored.

My fix is to parameterize the holders as AtomicReference<SaveToCloudOptions> and AtomicReference<Dialog>, using the diamond, and then drop the casts that generics make pointless. I could have suppressed the warnings or added instanceof guards, but both keep the raw type and the risk with it. Typing the holders fixes the actual cause. Dropping the cast on getRow only compiles if the case model is probably already generic in Case. The DialogDescriptor casts can go if options is already an Object[], which I need to confirm so the call still resolves to the same constructor.

The other files get the same cleanup. SystemAction.get returns the requested type, so its casts can go. The multipart lambda takes a MultipartWriter directly. The lookup reads are typed. Pair becomes Pair<String, String>. I also drop the odd int cast on progressPercent, since the value is already a long. Nothing at runtime should change. A test should confirm that cancel and new-case still return null, that a successful Save returns the chosen options and stores the browser preference, and that "No Case Selected" keeps the dialog open.